The money manager screen and several sibling list screens look up their views through an unusual nested name, R.IdResources, instead of the IDs the Android resource compiler generates under R.id. The project probably fails to compile or to find these views, so the refresh list, its rows and their buttons cannot be wired up. Every view lookup in these screens should use the standard generated ID class. The layouts, the labels, and how refresh and load-more behave should stay exactly as they are, so the screens look and work as before.

In MoneyManagerFragment, onCreateView inflates fragment_money_manager without a parent and then finds the RefreshLayout and the ListView. It registers the fragment as both load and refresh listener. The adapter's bindView pulls four label TextViews, view1 to view4, plus name, time, price, first_pay, time_limit, state and the add_btn Button out of each row. Every one of those lookups goes through R.IdResources. It is unclear what that name refers to. The aapt-generated R class puts view IDs in the nested class id, and the layouts define these IDs in the normal way. So the references probably do not resolve, and the build breaks before any screen can run.

The fix is to point each lookup at R.id with the same field name: refresh, list_view, view1 to view4, name, time, price, first_pay, time_limit, state and add_btn. I could add an alias class named IdResources that forwards to R.id, but that keeps a parallel naming scheme nobody else uses. It would also go stale whenever a layout changes. Using the generated class directly is simpler and matches normal Android code.

The same pattern shows up in other places too. ApplyMoneyActivity, LetterActivity (including the v.getId() comparison in onClick), DIFMSelectorActivity, BonusListActivity and probably more files all need the same rename. I also need to search the whole project for any leftover R.IdResources references, because one missed file keeps the build broken. Row layouts are shared by more than one screen. ApplyMoneyActivity binds the same item IDs that this fragment reads from fragment_order_manager_item. So every ID I reference has to exist in the layout it is read from. If it doesn't, getView returns null and setText crashes.

Nothing else about behaviour should change. The label texts, the "¥" prefix on price, the listener setup and the inflate-once caching of view are all left as they are. A useful test is that the project compiles with no R.IdResources left anywhere. Beyond that, an instrumented check that opens this fragment and binds a row should confirm that each looked-up view is non-null and shows the expected label and value text.